The collection editor dialog no longer builds against the fragment and lifecycle classes the project uses. It still extends the long-named dialog fragment base, overrides callbacks by names that base does not declare, holds its view model in a kotlin Lazy, and imports FabClickListener from a package where it no longer lives. The dialog should again compile and behave as before: inflate its layout, prefill name and count from its view model, offer count suggestions, move focus on Enter, and close from the negative button. It should match how the other dialogs and fragments are written.

Right now the dialog extends DialogFragment and overrides onCreateView, onViewCreated and onCreate. It calls getLayoutInflater(), requireContext() and setStyle(2, R.style.DialogTheme_Fragment). Its nested EditorViewModel extends ViewModel, and the viewModel field is typed as kotlin's Lazy, even though a0_2.H builds it. Every @Override is tied to a method name that the base class has to declare. Neighbouring code already uses the short forms: InputDialog extends androidx.fragment.app.l_2 and overrides a0, and the bottom sheet base overrides Q and calls v0 for its style. So the base this project compiles against probably exposes the callbacks under those short names, and this file no longer compiles.

The fix is to speak the same vocabulary as the siblings. The class will extend l_2, and the three callbacks become R for view creation, a0 for the view-created step and Q for creation. Q still calls super.Q first, then v0(2, R.style.DialogTheme_Fragment), so the style constant and theme stay the same. The inflater comes from x() and the context for SuggestionAdapter from i0(). EditorViewModel moves to m0_2, and the lazy holder is typed as y3.e_2, which is what a0_2.H hands back here. I could drop the @Override annotations and keep the long names, but then nothing would call those methods. The dialog would show an empty view and never apply its style. Keeping @Override on the short names lets the compiler confirm each one really overrides something.

Order matters. The comment on the view-creation method says binding is set there and that a0 and EnterKeyFocusListener read it, so inflation must still happen in R before a0 runs. I'm keeping the bodies as they are, including the count text from getViewModel().count, the suggestion list built from the iterator, a0_2.U(binding.etNameInput, 10), and the Enter key listener. The name x() for the inflater and i0() for the context are unclear names. Before relying on them, I want to confirm they return the dialog's own inflater and a non-null context, the way the long names did.

FabClickListener now comes from app.widget rather than app.ui, and it is still built with index 9 on the negative button. I need to check that index 9 still maps to dismissing this dialog in that class. InputDialog has moved to IndexedClickListener and SwitchingClickListener, so the index scheme may have been split up. Other callers of getViewModel may also need a look, since the cast goes through the new holder type.

A test should open the dialog after setting name and count on the view model. It should then check that the count field shows that number and offers the suggestion adapter. It should also check that pressing Enter in the name field moves focus and that the negative button closes the dialog. Beyond that, a successful build that keeps the @Override checks is the main guard.